The quiz activity FreeMode55 keeps the four answer-button texts in fields called k1, k2, k3 and k4, and the correct answer in a field called xxc. Those names say nothing about what the fields hold. A reader of the confirm handler, the 50/50, audience and call lifelines, or updateQuestion has to hunt down where each one is assigned before any comparison makes sense. Please give these fields descriptive names, in this activity and in the sibling FreeMode activities that use the same pattern. Quiz behaviour must not change at all.

Today FreeMode55 declares k1, k2, k3 and k4 as Strings, along with xxc. At the end of updateQuestion, k1 through k4 are filled from btn1 to btn4 via getText().toString(), and xxc is filled from the help TextView after mans66 is set on it. Every decision about correctness compares xxc.equals(kN). That covers the four n3-background blocks in the confirm handler, the 50/50 handler that blanks two buttons, the audience handler that picks which bar gets the large share, and the call lifeline that prints xxc in dialog12. The existing comments already spell out what these fields mean: answer texts read back from the views, and the result string. That the comments have to say so is a sign the names should carry that meaning.

I'm going with answerText1 to answerText4 for the button texts and correctAnswer for the result. The one-based numbering matches btn1 to btn4, so each answer field pairs with its button at a glance. I'll keep the four fields as separate Strings and not turn them into an array or a helper that returns the index of the correct button. The code does suggest that refactor, since the else-if chain is copied into every handler. Doing it here, though, would change structure across many blocks in several activities and make this rename harder to check. A pure rename keeps each comparison in the same order, so the first-match rule for duplicate answer texts stays exactly as it is.

Some edge cases have to carry through untouched. If correctAnswer matches none of the four answer texts, no branch runs, and score and faced_quiz stay where they are. The 50/50 lifeline blanks button text but not the captured strings, so later comparisons still work off the original texts. The redundant (String) casts on toString() stay as they are; removing them is a different cleanup. The comments that name the old fields have to be reworded along with the code, including the one in onCreate about updateQuestion reading the values back, and the one on the call lifeline.

v1 to v4, v99, e1 to e5, s, xx and the other opaque fields stay as they are. I don't understand all of them well enough to rename them safely in this pass, and widening the scope would hurt reviewability.

The same k1..k4/xxc pattern appears in FreeMode9, FreeMode49, FreeMode23 and probably more of the FreeMode activities. I'll apply the same names in each so the family stays consistent. These are instance fields used only inside their own activity, so nothing outside should reference them. A project-wide search for the old names is still worth running to confirm none remain, including inside anonymous listener classes.

For testing, compilation is the main guard, since any missed reference fails to build. Past that, a behavioural check should pin down that choosing the correct button still turns it r2 and bumps score and faced_quiz. A wrong choice should still give r1 on the pick and r2 on the correct button. The 50/50 lifeline should still blank the same pair for each correct position. The call dialog should still show the current question's answer text.